The lock screen's second page has two problems. Its time receiver stays registered after the page leaves its window, so each time the page is rebuilt another receiver piles up. The rotation toggle also writes ACCELEROMETER_ROTATION without WRITE_SETTINGS access, which likely fails or crashes. The receiver should go away with the page, and the toggle should do nothing when the permission is missing, the way the brightness bar already behaves.

Right now SecondViewClass creates a TimeChangeReceiver and registers it on mContext. Nothing ties that registration to the page's life. When the overlay is removed or the pager drops the page, the receiver keeps firing and keeps its TextViews alive. PinLockViewClass has the same pattern. I could unregister from some explicit teardown method, but I don't know of one that every path reliably calls. Hooking the page view's detach through a helper on TimeChangeReceiver works in both classes and matches what a page leaving its window means. One open question is whether a page that detaches and then reattaches would need to register again. That probably needs a look at how the pager handles pages.

For the ivCalculator rotation toggle, isStoragePermissionGranted2 already reports canWrite from API 23. So I break out early when it returns false, and I update its doc to cover rotation too. The icon and the rotate state then stay unchanged. A test should check that rotation toggles with permission and stays untouched without it. It should also check that detaching the page leaves no registered receiver.